When submitting from the shop detail page fails with an exception, the progress dialog just closes and nothing tells the user what went wrong. The user should see the app's network error message so they know the submit did not go through and can retry.

Right now the catch block in SubmitTask's run prints the stack trace and dismisses the progress dialog obtained through WeShopDetailPageView.getProgressDialog. The failure is otherwise silent: the spinner vanishes and the user can't tell whether the submit worked. I want the catch path to also show the existing inet_error string, which means importing R.

SubmitTask runs off the UI thread, so I post a lambda to WeShopDetailPageView.getUiHandler rather than calling showMessage directly. The lambda gets the host activity via getHostActivity and resolves the string from it. FavoriteRunnable, CommentLikeTask and CommentListLoader get the same treatment so the detail and comment views behave the same way.

The message goes out for any exception, not only network ones, so a parsing failure also reads as a network error. A test should force run() to throw and check two things: the dialog is dismissed, and inet_error is posted to the UI handler.